In DocShowActivity, the method that opens an article fragment builds its argument bundle in a local named `bundle1`. The numeric suffix is unclear and implies a second bundle that does not exist. The name should be plain and readable, and the behaviour must stay the same.

The method builds an articleViewData object from docNode. It then fills a Bundle called `bundle1` with the file name, the serializable article data, the file path and the isFromLibrary flag, under keys such as "content_file_name" and "content_from". It hands that bundle to articleFragment.setArguments and adds the fragment to R.id.fragment_docshow with the tag "fragment_of_media". The trailing "1" makes a reader look for a companion bundle, so I am renaming the local to `bundle`.

I rename only the variable and leave the keys, value types and the order of calls exactly as they are. The fragment probably reads its arguments back by those string keys, so they must not move. One thing to check before renaming is that no other local or field named `bundle` is in scope in this method, so the new name neither shadows nor clashes with anything. No other file needs changes. There is no behaviour to test here. A compile is the real check.